The factory that supplies VersionInfoParcel depends on a component type with an opaque name and reads the version through an accessor whose purpose is unclear. It should take the version info from the component context, so its dependency is obvious and the name cannot be confused with other types called zza.

Today zzj keeps a reference to a component typed as zza and, on every get(), calls zzsj() on it. It passes the result through zzain.zza with the message "Cannot return null from a non-@Nullable @Provides method", so a null version throws instead of being injected. The type name and the accessor say nothing about what they provide. The name zza is probably also used elsewhere, for example by the legacy ad manager base, which makes the dependency easy to misread. I want the field and the constructor to take the component context and read the version through getVersionInfo(). The fetch-per-call behaviour and the null check stay exactly as they are.

Whoever constructs zzj still needs a look, because each caller must now pass the component context instead of the old component. I need to confirm that getVersionInfo() returns the same parcel that zzsj() did. A test should check that get() returns the component's VersionInfoParcel on each call, and that a null value throws with the message above.